The field in EditActivity that holds the nine colour-swatch colours is named sliderValues, but it holds no slider values. The misleading name makes the swatch listeners and the editor test hard to follow. Give it a name that says what it holds, with behaviour unchanged.

The activity keeps an IntArray of nine entries. ColorSwatchClickListener fills it with the colour it just painted on each swatch button. SwatchPickClickListener reads one entry by swatchIndex and stores it in colorStart before starting a render. Nothing in that path involves a slider, yet the field is called sliderValues. That sits badly next to real slider state and forces readers to trace the listeners to learn what the array holds. I'm renaming it to swatchColors in the activity and in both listeners, including the comment that says swatchIndex must be a valid index into it. The type, the size of 9 and every use stay as they are. Other code in the project may use the old name too, and I still need to check for that.

The editor test reads the array directly, so it has to follow the rename. Its checks stay the same. Opening the colour panel should make each of the nine swatch backgrounds match the stored array. Tapping the colour icon again should change the array. Tapping swatch 4 should set colorStart to swatchColors[4] and leave colorEnd null. The rendered image should then differ from gray. If those assertions pass unchanged, the rename is purely cosmetic.